The free-data service no longer builds against the RxJava and core APIs the project uses. It calls a scheduler factory, `Schedulers.ahjr()`, whose name is unclear and does not match the library's scheduler API. It registers itself with `CoreManager` through a method the core probably does not offer. Its config listener overrides a callback name that `ConfigListener` probably does not declare. I want the service to compile again and keep its behaviour: config saving and loading run off the main thread, it registers as a core client, and it reacts to config updates.

Today `Config.saveConfig()` wraps the config in a `Flowable`, switches threads with `observeOn(Schedulers.ahjr())`, serializes with Gson and writes the preference on the main thread. The load path does the same with the saved string before parsing it. Neither `ahjr` nor the `register` call in the constructor reads as the API the rest of the project is moving to. The pay switch, the record presenters, `RxUtil` and the app init all use `Schedulers.io()` with the standard operator names. So this file is probably one of the call sites that stops the build. The anonymous `ConfigListener` overrides `onConfigChanged`. If the interface's method is really `onUpdate`, the `@Override` fails, and without it the callback would simply never fire.

I'll change the calls to `Schedulers.io()`, `CoreManager.addClient(this)` and `onUpdate`. I'll keep `observeOn` rather than switching to `subscribeOn`, even though `RxUtil` offers an io-to-main transformer. With `Flowable.just`, `observeOn` already moves the Gson work onto the io pool, and the existing main-thread hop for the preference write has to stay as it is. I'll also update the comment that names `Schedulers.ahjr()` so it describes the real scheduler. The null branch of the load path is unchanged: a null saved string still returns `this` immediately.

Other callers of `CoreManager.register` or `onConfigChanged` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check two things. First, a saved config round-trips through save and load with `enabled`, `threshold` and `tipsThreshold` intact. Second, delivering an `AppBasicsConfig` to the listener's `onUpdate` copies `enabled` and `threshold` from `getData2()` into the service's config.